The message controller treats one kind of list row as three different types. Which type you get back depends on which first-page method a screen happens to call, and the read-tracking helpers come in near-duplicate overloads for each type. Screens that show the same message list end up casting to different row types. A screen that calls the "wrong" loader gets rows its adapter does not expect. I want a single message row type used everywhere: one way to fetch the first page, and one set of read/latest helpers. That keeps the message screens consistent and removes a source of cast failures.

Today MessageController2 keeps an mItem field that decides the class of each list row. It defaults to MessageData. The field is reset by whichever first-page entry point runs: load picks MessageItem, refresh picks MessageViewData, requestList picks MessageData, and requestMessages picks MessageViewData. The read-state helpers mirror this. There is hasUnread for MessageItem lists, a generic hasUnreadMessages, and isRead and markRead overloads for all three types. The tag-based variants are tied to MessageData, and saveLatest is tied to MessageItem. All of them funnel into the same hasUnmarked, isMarked, mark and putValue calls, so the types differ only in what the callers cast to.

That is the real problem. The row type is a hidden side effect of the method name, and the fragments cast responses with unchecked generics like ListResponse<MessageItem>. If two screens share the controller and one loads through a different entry point, the other can receive rows of a class it does not expect. The mismatch only surfaces at the point of use. The default of MessageData also means loadMore, if it relies on mItem, could produce a type no screen asked for when it runs before any first page.

I could keep the per-type overloads and just fix the default. But that preserves three parallel APIs that do identical work. Instead I settle on MessageViewData as the only row type, since both refresh and requestMessages already use it. requestMessages becomes the single first-page call, and mItem defaults to MessageViewData. hasUnreadMessages stays as the unread check; it already takes List<?>. isRead and markRead keep only their MessageViewData forms. The tag-based isRead and markRead move to MessageViewData, as does saveLatest. saveLatest still stores 0 when given null, and the id otherwise.

Callers have to follow. SystemMesaageFragment switches its adapter, casts and saveLatest call to MessageViewData, and its onRefresh calls requestMessages instead of load. MessageListFragment switches its casts and uses hasUnreadMessages instead of hasUnread. Any remaining users of refresh, requestList, or the MessageItem and MessageData overloads elsewhere in the project still need a look. The same goes for whether MessageItem and MessageData are used anywhere else once the imports go. The load-more path in SystemMesaageFragment still reads the last element without an emptiness guard, which I am not changing here.

A test should pin down four things. Rows from a first page requested through requestMessages, and from a following loadMore, are MessageViewData. markRead followed by isRead returns true for the same item, both untagged and with a tag. hasUnreadMessages flips once every item is marked. saveLatest stores 0 for null and the item's id otherwise.